On the flight route screen, collecting or un-collecting an item leaves the loading dialog stuck on screen whenever the server replies with a result other than "SUCCESS" or with an empty body. Every reply should close the dialog so the screen stays usable.

In FlightRoutActivity, both the collect and the cancel-collect callbacks call mLoadingDialog.dismiss() only inside the branch where response.body() is non-null and getResult() renders as "SUCCESS". A null body or any other result skips that branch, so the dialog stays up until the user backs out. The selected state of topbarTvTitlea and the toasts are correctly tied to success, so they stay there. I add an else branch that only dismisses the dialog. The success path keeps its own dismiss, so the toast and selection still come before the dialog closes.

Moving a single dismiss after the if would also work. I use the explicit else because the sibling activities (RepairActivity, FlightLeaseActivity, FlightTrusteeshipActivity and others) get the same shape, and the rest should read the same way. I also reword the comment to say every reply dismisses the dialog. A test should send a null body and a non-SUCCESS result for both collect and cancel, then check that the dialog is dismissed and the selected state does not change.